The Program B test classes point to features by bare codes like B1, B27 and B28 in their Javadoc and comments. Those codes mean nothing to someone reading the tests. The comments should describe each covered feature by name, so the tests explain themselves.

In ObvadorStartTest, the class Javadoc lists splash (B1), deep links (B27) and remote settings (B28). The comment above the backend rule says a new user is covered by "B1's test". Those codes only make sense to someone who knows the numbering scheme. "B1's test" is also hard to follow as a cross-reference, since the reader has to work out which class it means. ObvadorHomeTest has the same pattern with B1, B2 and B25. The words next to each code already name the feature, so the simplest fix is to drop the parenthesised codes. For the cross-reference, I'll say "the onboarding test" instead, which describes what the other test covers.

This only touches comments. The rule, the product screen constant and the runner config stay as they are, so nothing needs a new test. Other Program B tests probably use the same codes and still need a look, so the wording is consistent everywhere.